CalvazaAssetInspector has its own private helper for quietly closing readers, which duplicates what Apache Commons IO already provides. Closing readers in the cleanup paths should go through the common library utility, so the class stops carrying its own copy of that logic.

Right now CalvazaAssetInspector ends with a private static closeQuietly(Reader) that returns early on null and swallows any IOException from close(). Two finally blocks, one after a FileNotFoundException catch and one after an IOException catch, each call it on reader and defaultReader. This is the same null-tolerant, exception-swallowing close that IOUtils.closeQuietly in Commons IO offers, so the class-local copy is just duplication.

I'll import org.apache.commons.io.IOUtils, point all four calls at IOUtils.closeQuietly, and delete the private helper. The library method accepts a null argument without complaint, which matters because either reader may still be null when a finally block runs after an early failure. I should confirm Commons IO is already a dependency of this module. If it is not, the build file needs it. I should also check that this Commons IO version doesn't flag closeQuietly as deprecated. A test should open and fail with one reader null and check that cleanup still completes without throwing.